When the board's service for non-consumer grievances by mobile number fails, the non-consumer complaint status screen gives the user no clear message. It should say "Unable to get the complaints, try again" in its message area so the user knows to retry and doesn't see a blank list.

The complaint status screen opened from the non-consumer dashboard calls GetNonConsumerGrievanceInfoByMobileNo. Today only the success path and the empty "no complaints" case are exercised. When that call fails, the screen probably shows nothing useful, or the generic no-details text, which would mislead the user. I want a failed call to put "Unable to get the complaints, try again" into R.id.textno, the same view that already holds the no-details message. That keeps the layout unchanged and matches how the other screens are now reporting board failures with their own retry wording. I still need to check the activity's error branch, and that it doesn't crash or treat a failure as an empty result.

The test pins this down. It wraps the status screen in Phone.boardFails for that service name and opens the status from a registered dashboard. Then it asserts the exact text in R.id.textno. The AutoCloseable try block makes sure the outage doesn't leak into the other tests.